Every caller of the app's JSON parsing helpers has to cast the result back to the bean class it just passed in, as the GB28181 config screen does with its echoed request. That is noisy and easy to get wrong. Callers should receive the requested type directly, with parsing behaviour unchanged.

When the GB28181 set-config reply arrives, the view model reads the echoed `ailyunServiceRequest` string. It parses it with `AppHelper.fromJsonString(..., GB28181ConfigBean.class)` and then copies `getEnable()` into `mRtmpConfigBean`. The explicit `(GB28181ConfigBean)` cast is there because the helper probably declares a plain Object return even though it takes the target class. The same pattern recurs in AdvancedConfigViewModel, DeviceSettingViewModel and AlarmPushSwitchViewModel with `fromJsonString`, and twice in RtmpConfigViewModel with `fromJson`. I could keep the casts or call the JSON library directly at each site. Instead I'd make the helpers generic on the `Class<T>` argument, so the compiler infers the type and each call site drops its cast in one sweep.

Runtime behaviour should not change. A null result from bad JSON still fails at `getEnable()` exactly as it did before. Every other caller of these helpers still needs a look so they compile cleanly after the signature change. A test should parse a sample like {"Enable":0,"Method":2,"ProtocolType":1} into a `GB28181ConfigBean` with Enable 0, and check that the cached enable value is updated.